The stub `MotionCountReader<BPHealth>` in `AgentModule` names its date parameters `localDate` and `localDate2`. Readers cannot tell which date is the start of the range and which is the end. The parameters should carry names that say their role, and the reader's behaviour should not change.

Inside `call`, the first date is turned into a timestamp at midnight and the second into a timestamp at the current time of day. The two values become `startTime` and `endTime`, and the entries with the fixed counts 124 and 78 are stamped at those two instants. The generic names `localDate` and `localDate2` hide this ordering. The comment has to explain it instead. I want to rename them `startDate` and `endDate` and update the two uses. I don't want to reorder or wrap the arguments, because the contract stays positional and only readability is at stake.

This is a pure rename, so the midnight-versus-now handling and the counts stay exactly as they are. It fits the parameter cleanup elsewhere, such as `obj` becoming `other` in `ExerciseData.compareTo`. No test needs to change. An existing check that the first entry sits at the start-of-day of the first date and the second at the end instant would still hold.